The refund API still uses the refund-specific request type for the "filtros" and "productos" calls, and the old product response type for the products list. The request and response models have been renamed and consolidated elsewhere in the project, so this interface no longer matches them. Both calls should take the shared external-code request body, and the products call should return the renamed product response model, so the refund screens keep building against the current models. The endpoints and wire format must not change.

Right now `RefundApi.getFilters` and `RefundApi.getProducts` both take a `RefundProductQueryRequest` body. `getProducts` returns `BaseResponse<List<ProductRefundResponse>>`. The model layer is being reorganised: `QrRequest` becomes `QRRequest`, `ObservedResponse` becomes `InspectionObservedResponse`, and `BaseInsuranceResponse` becomes `BaseResponseInsurance`. In the refund area, both calls only need an external code in the body, so they should use the shared `ExternalCodeRequest` instead of a refund-only wrapper. The products list type becomes `ProductsRefundResponse`.

I only swap the types in the signatures. The `@POST` paths "app-salud/reembolso/filtros" and "app-salud/reembolso/productos" stay the same, as does the `BaseResponse` wrapper. I keep the parameter name `refundProductRequest` so the edit stays small, even though it now reads a bit off. I could keep `RefundProductQueryRequest` as an alias, but that would leave two names for the same body. The other interfaces are dropping their old names entirely, so I do the same here.

The real risk is what goes over the wire. `ExternalCodeRequest` has to serialize to the same JSON field name the backend already expects from `RefundProductQueryRequest`, and that still needs a check. Likewise, `ProductsRefundResponse` should deserialize the same fields `ProductRefundResponse` did. Repositories or use cases that build the old request, or read the old product type, probably need updating too. A test should check that both refund requests produce the expected JSON body, and that a sample products payload parses into a list of `ProductsRefundResponse` with its fields filled in.